A screen that goes to the background and comes back without being recreated stops hearing about network changes. It then misses connectivity changes until it is rebuilt. Every screen in the foreground should be told when the network changes, however it got there.

In BaseActivity, onCreate calls NetReceiver.add(this). The comment there says the listener is taken off again in onPause, and I still need to confirm where that removal lives. If it does, registration and removal are lopsided. The first pause drops the activity from NetReceiver, and a later onResume never puts it back. Only a full recreation through onCreate registers it again. Any screen that is covered by another and then returned to stays deaf to the network from then on.

I could instead move the removal to onDestroy. That would keep paused, hidden activities getting callbacks and acting on them in the background. Pairing add with onResume matches the removal in onPause, so only the resumed screen listens, which I prefer.

Registering on every resume means add is called many times across an activity's life. I need to check that NetReceiver.add does not store the same listener twice, in case a resume ever comes without a matching pause. onResume already sets activity = this, so the registration fits there.

A test should cover this sequence:
- start a screen,
- cover it with another and return to it,
- change the network,
- check that the returned screen is notified and the paused one is not.

The login flows that log out and log in again in the same process should probably also be rerun, since they cross this path.